Our dialog fragments don't agree on how they describe themselves to the shared base dialog class. Some override getLayoutResId/getStyleResId/getAnimationResId, others getAnimationStyle/getDialogStyle. Image loading is split across ImageLoader.loadImage and ImageHelper. We want one consistent set of hook and loader names so every dialog builds against the same base.

FantasyNotifyDialog currently overrides getLayoutResId, getStyleResId and getAnimationResId. It returns the notify layout and 0 for style and animation. It loads its icon through ImageLoader.loadImage(activity, icon, view). The base dialog class is being reworked around getLayoutId, getThemeStyle and getAnimStyle, where 0 keeps the default. The image utility's entry point becomes ImageLoader.load with the same argument order. So this dialog has to follow or it won't compile. The overrides are marked @Override, so a missed rename fails at build time rather than being silently ignored.

The fix here is a straight rename. The return values stay as they are. The bundle handling stays as it is: a missing "icon" still yields 0, and a missing cancel or confirm key still keeps the layout's text. The same renames apply to the other dialogs, such as DiscountGiftDialog, DialogDailyData and InviteDialog. InviteDialog also swaps ImageHelper for ImageLoader and reorders its arguments. A test should confirm that the notify dialog inflates its layout with the default theme and animation, and that it still loads the icon.